The observer class wired to the selection-state and science-mode LiveData in the calculator fragments is called ThemeChangeHandler. It has nothing to do with themes. It updates the DEG/RAD label and recomputes the displayed result. The misleading name makes the fragments hard to read and maintain. It should carry a name that says what it does.

Each calculator fragment, this large-landscape one included, passes ThemeChangeHandler(fragment, 0) inside ObserverWrapper to CalculatorState.selectionActive. It passes ThemeChangeHandler(fragment, 1) to ScienceModState.previousScienceModLive. The class's own doc says what it does. Type 0 takes the selection flag and shows the result of the selection or of the whole text. Type 1 takes the degree flag, shows DEG or RAD on the label, and shows the result again. Nothing in it touches theming, so the name misleads anyone reading the observer wiring. Since it mainly keeps the result text current, I'm renaming it to ResultObserver. I'm keeping the constructor, the type codes and the invoke behaviour as they are, so the rename changes no behaviour.

The rename has to reach every reference, not just this fragment. That means the import and both observe calls here, the same wiring in CalculatorFragment and ExpressionInputFragment, and the else branch in ExpressionTextWatcher. The class file moves with the new name. A grep for ThemeChangeHandler should come back empty, and the build compiling is the main check. Existing behaviour tests for the result and the DEG/RAD label should pass unchanged.